Each activity builds its own full server address for the backend endpoints such as SignBackPost and GetQuerySignBack, and the hosts differ from screen to screen. Pointing the app at a different server, or fixing a wrong host, means hunting through many files and is easy to get wrong. All screens should reach the same configurable backend base address, so that changing servers is a one-place edit.

In Promoters_Promote_Data, the SignBackPost upload through AsyncHttpClient and the GetQuerySignBack query through a Volley StringRequest each carry a complete hard-coded URL. The sibling screens (PromotersSignBack, PromotersSignBack_Data, the CruiseShop screens, PromotersSignIn and others) use other hard-coded hosts for the same "BasedInterface/..." paths. The application class already has a shared static weburl, but this screen doesn't use it, so each screen has drifted to its own host. I'll use the application class's static weburl and append only the endpoint path. That matches what the other screens are switching to. Keeping a per-file constant would still leave the address duplicated.

The file needs an import of ExampleApplication. Concatenation assumes weburl ends with a slash, because the paths start with "BasedInterface" and have no leading slash. That needs a check where weburl is defined. The request params and handlers stay as they are. A test should confirm both requests resolve to weburl plus the endpoint path, and that no literal host remains in this activity.